The icon picker dialog class is named ChoiceDialogBuilder, yet it is a DialogFragment and not a builder. Its real builder interface is called ChoiceDialogBuilder2. These names mislead anyone reading the callers. The class and its builder should get names that say what they are, and behaviour should not change.

ChoiceDialogBuilder in the ning.c package extends DialogFragment. It holds the item maps, the click listener and the multi-choice callback. Its static create() returns a ChoiceDialogBuilder2, and a ChoiceDialogBuilderImpl sits behind that. So the name "Builder" is on the dialog, and the real builder carries a numeric suffix. Callers such as KindPickListener, OwnerPickListener, KindClickListener and the chart fragments read confusingly because of this. I am renaming the fragment to IconChoiceDialog and the builder interface and implementation to IconChoiceDialogBuilder and IconChoiceDialogBuilderImpl. That describes the icon-plus-title rows and keeps the chained create().addItem(...).build() call shape. I am not merging or restructuring the classes. This is only a rename, so the item keys, the ordering, and the single versus multi choice logic all stay as they are.

Every reference has to follow the new names. That includes the package-private helpers SingleChoiceClickRelay, MultiChoiceClickRelay, CheckBoxBinder and ChoiceConfirmListener, the callers, and the tests. EditorDialogTest looks up the shown fragment by class and reads its AlertDialog list, so it needs the new class in its import and in its lookup. That test should still confirm that the kind picker lists the account's kinds first. Other call sites outside these files probably still need a check.